The fragments still call the utility classes under their old names: `CommonUtil`, `StatusBarUtil`, and in one place `ToastUtils`. They also read the stored token through `CommonUtil.getToken()`. The helpers in `app.util` now use the names `CommonUtils` and `StatusBarUtils`, and the token accessor is now `getLoginToken()`. The fragments need to compile against those names again. HospitalAreaFragment and its sibling fragments should behave exactly as before. Status bar setup, attaching the token only when one is stored, and the request parameters should all be unchanged.

HospitalAreaFragment imports `app.util.CommonUtil` and `app.util.StatusBarUtil`. In `initWeight` it calls `StatusBarUtil.setTranslucent(mActivity)` and feeds `StatusBarUtil.getStatusBarHeight(mActivity)` into `setStatusBarHeight`. It adds a "token" entry to the request map in two places. The first is the category-list request, which also sets "categoryId" when it is non-empty. The second is `loadCategories`, which also sets a fixed "hospitalId" and "ordering" = "sortDesc". In both places the token is added only when `CommonUtil.getToken()` is non-empty. The utilities now go by `CommonUtils` and `StatusBarUtils`, and the token accessor is `getLoginToken()`, so these references have to follow the new names.

This is a mechanical rename at each call site: swap the imports, swap the two status bar calls, and swap each `getToken()` for `getLoginToken()`. The token is still read twice per check, once for the emptiness test and once for the assignment. I'm leaving that as it is so the change stays purely a rename. Caching the token in a local would be tidier, but it isn't needed here. I'm assuming `StatusBarUtils` keeps `setTranslucent` and `getStatusBarHeight` with the same signatures, and that `getLoginToken()` returns the same value `getToken()` did. Both assumptions are worth confirming in the util sources.

The other fragments get the same treatment: ReportDetailFragment, ApplyClinicFragment, CategoryFragment and CyleViaFragment. CyleViaFragment also moves from `ToastUtils` back to `ToastUtil`. More files probably reference the old names, so I'll search the project for any leftover `CommonUtil.` or `StatusBarUtil.` uses. The main check is that the build succeeds. Beyond that, a test on the parameter maps should confirm that "token" is present when a token is stored and absent when none is, with the other keys unchanged.